The activity card button and label contents are private classes that implement the composable lambda type `@Composable RowScope.() -> Unit` and override `invoke`. Nothing outside their files can use them, and implementing a composable function type by subclassing does not fit how Compose expects lambdas. Make them plain, reusable content holders that other code in the module can call.

Right now `ManagerActivityCardStartButtonContent` is a private class that extends the composable function type `RowScope.() -> Unit` and overrides `invoke(p1: RowScope)`, which is marked `@Composable`. The body draws a 16dp PlayArrow icon and the START text, switching to URUCHAMIANIE… while busy. Subclassing a composable function type is fragile with the Compose compiler. The class is also private, so call sites in other files cannot reach it. The foreman start content and both paused labels have the same shape. The RoleTimeTracking singletons are also moving off casted `composableLambdaInstance` wrappers to plain typed lambdas, so I am removing this pattern everywhere together.

I will make the class `internal` and drop the supertype. `invoke` becomes a plain `operator fun`, still `@Composable`, so callers can still write `content(scope)`. The body and the `RowScope` parameter stay unchanged. Wherever these objects were passed as a `RowScope.() -> Unit` slot, the call site probably now needs to wrap them in a lambda. Those call sites still need a look. A test should check that the busy and idle states render the expected START text.